GuideActivity's fallback for turning a file into a shareable URI calls FileProvider through an unclear one-letter method, b, that is not part of the library's documented public API. It should use the standard FileProvider call, so the code builds against the normal library and still produces a content URI when needed.

In two places, GuideActivity first tries Uri.fromFile(resuleFile). If that throws, it falls back to FileProvider.b(mContext, StringResolver.getString(StringIds.FILE_PROVIDER), resuleFile). It is unclear what b refers to. The documented entry point that takes a context, an authority and a file and returns a content URI is getUriForFile, so I am switching both call sites to it with the same arguments. I am not adding a wrapper, because the public method already has exactly the signature the code needs. The surrounding try/catch and the order of the attempts stay as they are. Reworking when the fallback runs is a separate question.

This is not limited to one file. Other places call single-letter methods in the same way. MainMeViewHolder does this with FirebaseAnalytics, which should use logEvent. IncomingCallNotifier does it with NotificationCompat.Builder, which should use setContentTitle, setSmallIcon, build and the other named setters. The rest of the project still needs a sweep for the same pattern. The authority string probably needs to match the provider declared in the manifest, and that still needs a check. A test should confirm that the project compiles against the standard AndroidX FileProvider. It should also confirm that the fallback path returns a content URI carrying the configured authority for a file under a shared path.